The shared indicator base classes are moving to a new set of member names, covering the label texts, the validity flag, the type code accessor, the parameter list, the parameter reload hook, the output data holder and the access to the current price series. The MACD histogram indicator still uses the old names, so it no longer fits its base and will not build. It needs to follow the new naming, like the other indicators, while behaving exactly as before. It must keep its type code of 4010, its label and parameter text, and the histogram values it computes from close prices.

Today `MacdHistogramIndicator` pulls its label list out of `settings` through `ChartSettings.getNestedValue`. The key is the type code rounded down to tens, plus "DataText". The constructor sets `valid`, reads the `indicator_weighted_ma` attribute and calls `reload()`. That hook reads fast, slow and signal from `paramValues` at indices 0, 1 and 2, then rebuilds the series parameter name. `resetState()` reads units and the close series from `market.current()` and writes the result into `matrix`. All of these are inherited members, and the base is being renamed under the indicator. The Williams %R, typical price ratio, moving average gap and double smoothed indicators are moving the same way.

This is a mechanical rename. I map `labels` to `dataTexts`, `settings` to `boardTexts`, `valid` to `jisuType`, `getCode` to `getTypeId`, `reload` to `readParams`, `paramValues` to `params` and `matrix` to `indicatorData`. `market.current()` becomes `dataSet.getSeries()`. The name `jisuType` is unclear to me, but it takes the place of the old `true` assignment one for one, so the meaning carries over. I'm not keeping the old names as aliases in the base or adding adapter methods. Every indicator is following the new names directly, and two names for one thing would only cause confusion.

I have to keep the details that carry meaning. The parameter indices stay fast at 0, slow at 1 and signal at 2, even though slow is read first. The label key expression stays the same; for 4010 it resolves to "4010". The null returns for missing units and a missing close series stay, and so do `filled = true` and the weighted-MA attribute handling. `readParams()` must still end with `initPaint()` so the name `dataTexts.get(0)[fast, slow, signal]` is refreshed. There is one subtlety. The base's parameter list is now called `params`, and `initPaint()` has a local variable named `params`, which shadows the field there. That method only touches the local, so it is harmless. Anything that calls `getCode()` or `reload()` on indicators, such as factories or settings dialogs, probably has to switch to the new names too, and I still need to check that.

A test should build the indicator from a `ChartNode` with known parameters and confirm that `getTypeId()` returns 4010. It should check that the series name comes out formatted from the first DataText entry with the three periods in fast, slow, signal order, and that `resetState()` gives the same histogram column for a fixed close series. It should also confirm that null units leave the data empty.